The chat-room creation screen no longer builds. The loading dialog, the presenter, the animated texture view, the room-settings data class and the chat-room manager have had their members renamed, and this activity still calls the old names. It must use the current API so the module compiles again. The screen must behave exactly as before: it cycles covers, pads the barrage list up to ten, picks a random topic, and creates and enters the room. This matters because the other chat-room screens are moving to the same API, and this one is blocking the build.

Right now the activity calls `loadingDialog.setResumed(...)` in `onResume` and `onPause`, and `loadingDialog.show()` in `showLoading`. It calls `presenter.loadRoomSettings()` from `dismissLoadingDialog`, `presenter.createRoom(...)` when creating, and `ChatRoomManager.getInstance().onRoomCreated(...)` once the room detail arrives. It wires the texture view through `setAnimListener`. It reads `covers`, `barrages`, `defaultBarrages` and `topics` off `roomInfo`. Those members have been renamed in the classes that own them, so every one of these call sites fails to resolve. The fix is to point each one at its current name: `setActive`, `start`, `loadBarrage`, `createChatRoom`, `enterRoom`, `setBarrageListener`, `backgroundImgs`, `playerMarquees`, `operationTopics` and `allTopics`.

I could add deprecated aliases under the old names in the owning classes instead. I won't. The neighbouring screens, `ChatRoomShowActivity`, `ChatRoomShowAdapter` and `ChatRoomActivity`, are already being moved onto the new names in the same sweep. Keeping aliases would leave two spellings of each member alive, and readers would be confused about which one is canonical. Updating callers in place keeps the API single.

The logic around these calls must not move. `switchCover` still bails out when `hasRoomInfo` is false or the cover list is null or empty. It still increments `bgIndex` and wraps it back by subtracting the size once it reaches the size. `startCoverCycle` still copies the marquee list before padding, so the settings object is never mutated. It still pads only when the list holds fewer than 10 items, taking at most the shortfall from the operation topics and bounded by that list's size. `randomizeTopic` still returns early before settings arrive or when the topic list is empty. It still indexes uniformly in [0, size) and puts the cursor after the text. I am only swapping identifiers, and the comment that names `roomInfo.barrages` gets the new field name so it stays accurate.

There are a few edge cases I am deliberately leaving as they are. `new ArrayList<>(roomInfo.playerMarquees)` throws if that field is null, just as it did with the old field. The topic list is still assumed non-null once `hasRoomInfo` is set. `currentCover` can still be null when `createChatRoom` is called if no covers ever arrived. One pairing needs a closer look: `dismissLoadingDialog` now calls a method named `loadBarrage` on the presenter. I should check in the presenter that this is the renamed settings load and not a different request, because the name alone makes the link unclear. The same goes for `start()` on `CommonDialog`: I want to confirm it is what used to be `show()`.

Beyond this activity, the owning classes must actually expose the new names: the dialog, the presenter, `AnimTextureView`, the room-settings class and `ChatRoomManager`. The other screens in the module are being migrated alongside, and anything else that still references the old names will need the same treatment. A project-wide search for the old identifiers is the way to find those remaining references.

For tests, compiling is the first gate. Beyond that, I want checks that pin the unchanged behaviour to the new fields. With four marquees and three operation topics, the cycle list should have seven entries. With twelve marquees, it should keep all twelve. With three covers, switching from index 2 should land on 0. `randomizeTopic` should leave the input untouched before settings load. Creating a room should pass the current cover through to `createChatRoom`, even when that cover is null.